The report form binding does not build cleanly against the standard data binding library. Its text setting, watcher installation and text reading all go through a helper with an unclear name, `s0.c_2`. Nothing in the project documents that helper or what its `a`, `b` and `c` methods do. The class also does not provide the variable-setting entry point that the data binding base class expects.

The other form bindings (training, stock received, RK/SK training) are moving to the stock androidx text adapter. This form should do the same and compile on that footing, without changing its behaviour. That keeps the bindings consistent and maintainable.

Right now `ReportFormBinding2` runs its dirty-flag checks and hands every text operation to `s0.c_2`. The one-letter method names only make sense from how they are used. `b(view, null)` pushes text into an input, and each input is gated on its own mask: 0x700 for the first input, 0x602 for the second, 0x601 for the fifth, and so on. `c(view, null, null, null, listener)` installs the inverse-binding watchers, and only under bit 0x400. `a(view)` is called inside each `InverseBindingListener.onChange()` to read the input's text. I cannot tell from the name what `s0.c_2` is, and the sibling bindings no longer rely on a project-local helper of this kind. So the dependency is the thing to remove.

The call shapes line up with androidx's `TextViewBindingAdapter`. `b` matches `setText(TextView, CharSequence)`, and `c` matches `setTextWatcher(TextView, BeforeTextChanged, OnTextChanged, AfterTextChanged, InverseBindingListener)`. `a` matches `getTextString(TextView)`. The other binding classes in this change are switching to that same class, replacing their own `TextBindingAdapter` imports. Pointing this form at the library adapter keeps every form on one implementation.

I could write a small local adapter with readable names instead. But that just recreates the problem under a new name, and the sibling files have already settled on the library class. I also want the call sites to stay one-for-one. The arguments stay the same, and the dirty-flag masks, the 0x400-only watcher installation and the 0x600 button block all stay as they are. Only the target of each call changes.

There are a few details worth checking. `setText` is called with null for every input. In androidx it probably skips the write when the view is already empty, which is fine for a form that starts blank. That should be confirmed against the library version in use, in case `s0.c_2.b` behaved differently. `setTextWatcher` probably keeps the previously installed watcher in a view tag and swaps it out. That fits the existing comment that these listeners must keep one identity across rebinds, so they must remain fields and not be recreated per pass. The `onChange()` bodies read the text through `getTextString` and do nothing with the result. That is what they do today, and I am not widening this work to change it.

The base binding class probably declares `setVariable(int, Object)` as abstract. Without an implementation the class will not compile once it is checked against the real androidx types. I will add an override that returns true and stores nothing. The callers of the binding still need a look to confirm nobody depends on a variable actually being stored through this path. The import of `androidx.databinding.adapters.TextViewBindingAdapter` also has to be added. The other bindings are changing in the same direction, including `mViewModel` and, in the RK/SK training binding, getter-style view-model access. They should build together, and any remaining references to `s0.c_2` elsewhere need a search.

A test should pin down the observable behaviour, not the helper. With the full refresh mask, every input gets its text set and exactly one watcher tied to its listener field. A single field bit, such as 0x1, refreshes only the fifth input and installs no watchers. Triggering a text change on an input should invoke its listener's `onChange()` without error. Calling `setVariable` with an arbitrary id should return true.